On the off-street pay-for-parking screen, tapping the start or end time before the first order confirmation has loaded crashes the app. Also, when a changed end time is rejected by the server with an unsuccessful response, the screen keeps showing the rejected time and tells the user nothing. Early taps should simply do nothing, and a rejected end-time change should revert the displayed time and show the error.

The picker helper `timePikerDialogHelper` is lateinit and is only built inside the UI update from the order confirmation, where `endDateUtc` is also set. The comment there already says the pickers must not be opened before the first update, but nothing enforces it. `showStartTimePicker` and `showEndTimePicker` call it directly, so an early tap throws. I am adding an `isInitialized` guard at the top of both and returning quietly. The alternative of building a default helper up front would need a time zone and dates we don't have yet. Skipping the tap matches what the comment intends, so I will reword that comment to say an early tap does nothing.

The response handling after an end-time change only deals with the success branch. Any other outcome leaves `endDateUtc` at the rejected value and `end_time` showing it. I am adding an `else` branch that restores `previousEndDateUtc`, redraws `end_time` in the helper's time zone, and calls `displayUnSuccessResponseErrorMessage(response)`. The helper is safe to use there because this branch only runs after a picker was opened. Tests should check that an early tap on either field does not crash, and that an unsuccessful response brings back the previous end time and shows the error.